The activity that handles the phone-number top-up flow and the PIN change keeps its input dialog in a field called `_id` and the dialog's result in a field called `_xc`. Both names say nothing about what they hold, and `_id` reads like an identifier rather than a dialog. Anyone reading the top-up state machine or the PIN-change routine has to trace back to the declarations to understand them. The fields should carry descriptive names so the dialog code can be read on its own. Behaviour must not change in any way.

This activity holds one InputDialog instance, `_id`, declared next to the other UI globals and created in the globals initialiser along with `_rsie` and `_dbit`. It also holds a static int, `_xc`, that stores the value returned by the first dialog in the top-up flow. That flow is a resumable state machine. It clears the dialog input, turns off password mode, sets a phone input type, and shows "Enter Cellular Number" with Next, Cancel and "USE MY NUMBER" buttons. Later states compare `_xc` with DialogResponse.CANCEL and DialogResponse.NEGATIVE to decide whether to return, use the device's own number, or read the typed number through `getInput().trim()`. A second dialog asks for the amount, and `_udf._val` turns its input into `_amount`. `_pin_click` reuses the same dialog twice, once for the current PIN and once for the new one, with password mode on and a number input type.

The problem is readability only. `_id` suggests an identifier, not a dialog. `_xc` hides the fact that it is the user's choice at the cellular-number prompt. I'll rename `_id` to `_inputdialog` and `_xc` to `_numberchoice`. The first names the object's type and role. The second says which decision it records.

There were other options. I could turn `_xc` into a local inside the state machine, since it is only read within that flow. I could also give each prompt its own dialog. But `_xc` is also reset to 0 in the process-globals initialiser, so it lives at process level today. Moving it or splitting the dialog would change lifetime and state, and this task is meant to carry no behaviour change. I'll keep `_xc` as a static int, keep the dialog as a single shared instance, and change only the names. `_pin_click` already uses a local `_result` for its dialog responses, and that stays as it is.

Every reference has to move together. That means the field declarations, the creation in the globals initialiser, and the reset in the process-globals initialiser. In the top-up state machine it covers the setup calls, the Show call, both comparisons, the input read in state 8, the amount dialog in state 14, and the `getInput` call passed to `_udf._val` in state 17. In `_pin_click` it covers both blocks of setInput, setPasswordMode, setInputType, Show and getInput. If one reference is missed, the build will fail rather than misbehave, which makes gaps easy to catch. Strings, button captions, input types and comparison constants stay exactly as they are.

One point needs a look before I finish. These are public fields on the activity class, so another module could in principle refer to `_id` or `_xc` directly. I'd search the rest of the project for both names. I expect no hits, because the top-up flow and `_pin_click` both run inside this activity. Where the `_xc` name comes from is unclear, so I won't assume anything about its history.

Because nothing changes behaviourally, the useful check is a manual run of both flows. For top-up: Cancel at the number prompt returns, the third button uses the device number, and a typed number is trimmed and carried forward. Then Cancel at the amount prompt returns, and a typed amount is parsed. For the PIN change: Cancel at either prompt exits, a non-four-digit entry shows the error message, and a valid pair continues as before. A clean compile confirms that no reference was left behind.